When the image cropper is detached and then reattached, for example in a recycled list or after navigating back, its placeholder frame animation no longer works. Detaching recycles the animation's bitmaps, but the view keeps using that same drawable afterwards. The view should show a working placeholder animation every time it is attached, and it should release the animation completely on detach.

Today onDetachedFromWindow hands an AnimationDrawable to BitmapRecycler.recycle. It does not stop the animation first, it leaves the drawable's callback pointing at the view, and it keeps the field set. On the next onAttachedToWindow, the code sees a non-null AnimationDrawable and calls start() on a drawable whose bitmaps were just recycled. Drawing that probably fails or shows nothing. The stale callback also lets pending frame scheduling reach a detached view.

I want detach to stop the animation before recycling, clear the callback and null the field. Attach then builds a fresh one via createFrameAnimation when the field is null, sets the callback and calls layoutDrawable so its bounds match the current size. Skipping the recycle would avoid the crash but leak the bitmaps. Recreating on attach keeps memory low while the view is off-window.

A test should detach and reattach the view and check that the drawable is a new, running instance.